The sync-manager tests each pick free TCP ports for the message server, JNDI, JMS and the admin listener. Some go through a port helper on the sync-manager test support class, and the GUI fixture has its own copy. The replication capture fixture is one of these and still uses the sync-manager helper. All of these tests should get free ports from one shared place, the message-server test support they already use to start the server. This keeps the fixtures consistent and avoids duplicated helpers.

In its startMessageServer method, the replication fixture takes three ports from SyncManTestSupport.freePort(). These are the JNDI port, the JMS port and an admin port, and they go into the options Hashtable for the message server. runSyncService takes one more port the same way for the sync service's -admin_port argument. The fixture already works with the message server through Server, ServerConfig and AdminConnection. The free-port helper belongs with the message-server test support, because that is where the other sync-manager tests start their servers. Keeping a second helper on SyncManTestSupport, and a private copy in GuiFixture, makes the same logic live in several places.

So here I switch every port lookup to ServerTest.freePort(). I also replace the SyncManTestSupport import with an import of com.sap.sdb.msgServer.ServerTest. The fixture no longer seems to need anything else from SyncManTestSupport, but I still need to check that, so the import does not break anything. The other callers move the same way: ConsumptionTest, MinDBConsumptionTest, SyncServiceTest, and GuiFixture, which drops its own ServerSocket-based freePort along with the java.io.IOException and java.net.ServerSocket imports it needed. I should also check whether SyncManTestSupport.freePort() can be removed once it has no callers.

Behaviour should not change. Each call still returns a port that was free when it was checked, so the usual race with other processes is still there. I need to make sure ServerTest.freePort() is reachable from the capture package's test classpath and declares a checked exception these methods already throw, which it does since they throw Exception. The existing replication tests passing, with the server and service binding to these ports, is enough confirmation.